In DouYinEntryActivity's Douyin login callbacks, an HTTP reply with no "data" field just closes the page silently. Every other failure reports back. Also, the HTTP responses are never closed. That reply should fail like the rest, and each response should always be released.

Right now, in the first network callback, a reply that parses but has no "data" field calls finish() directly. The existing comment says this posts no event, unlike the other failure paths. Those paths, including the catch block, go through exitPage(true). So whatever waits for the login outcome probably never hears about this case. I'll route it through exitPage(true) too and rewrite the comment to match. I'm not keeping a bare finish(), because the point is for all failures to behave the same way.

Separately, neither onResponse callback (the one near line 176 and the one near line 259) closes the response. Closing it on only some branches would miss early returns and exceptions, so I'll add a finally block that calls response.close() in both. A test should check that a reply without "data" produces the same failure result as a thrown exception, and that the response is closed on success, on the missing-data path, and on the exception path.